The daily premium shown for a plan is often one rupee too low. The calculation screen's result dialog and both versions of the short premium summary show a "Daily" figure for the first year and for later years. Today that figure drops the fraction instead of rounding it, so a yearly premium that works out to 99.9 a day shows as 99. The daily amount should be the yearly premium including tax, divided by 365 and rounded to the nearest rupee, everywhere it appears. Customers compare this number, so it has to agree with the yearly figure.

Every place in this file that shows a daily premium does the same thing: it adds the yearly premium to its tax (N_Total_Yp plus N_Yp_STaxFY for the first year, or plus N_Yp_STaxSY for later years), divides by 365, wraps the result in Math.round, and passes it through Bonusrate2013.IC for display. There are six such places. Two are in the result dialog, under the first-year block and the "Rest of Year Premium" block. The other four are in the two short "Dly:" summaries, and each of those has a first-year line and a later-year line. The summaries add their line only when N_Total_Yp is non-zero.

The operands are integral, and the existing comment above one of the summary lines says so: integer division happens before rounding. The quotient is already truncated by the time Math.round sees it, so the call has no effect. The daily figure is always the floor of yearly over 365, never the nearest whole rupee. The error is at most one, but it appears on every plan whose daily amount has a fractional part of one half or more.

My fix is to divide by 365.0, which makes the division floating point so that Math.round actually rounds half up. I could keep integer arithmetic instead by adding 182 before dividing. That gives the same result for non-negative values, but it hides the intent behind a magic number, and the code already reaches for Math.round, so a real division is the obvious reading. An explicit cast to double would also work, but it is noisier than changing the literal. Once the division is in doubles, Math.round returns a long instead of an int. String.valueOf accepts either, and IC still receives a string, so nothing downstream has to change. A double holds premium totals of this size exactly, so the result cannot drift. The misleading comment about integer division goes away along with the bug.

For edge cases, a zero yearly premium still gives 0. The dialog prints that daily line without any guard, while the summaries skip it because of their N_Total_Yp check, and both behaviours stay as they are. Exact multiples of 365 give the same answer as before. Only amounts with a remainder of 183 or more after dividing by 365 move up by one rupee. The rest of each string stays the same: the " * " marker and the "Daily premium is for indicative purpose only" note.

I need to change all six sites together. If I miss one, the dialog and the summary for the same policy will disagree by a rupee. I should also search the rest of the project for other yearly-to-daily conversions written the same way, because other screens probably build similar figures. That still needs a look.

The test should drive an actual plan screen, press calculate, parse the dialog, and assert that the first-year Daily value equals Math.round of the first-year Yearly value divided by 365.0. The same check should hold for the later-year values. The new Robolectric test for this screen already makes that assertion for the first year. Ideally a case would use a yearly amount whose remainder after dividing by 365 is at least 183, so that the old truncation would fail it, rather than one where floor and round happen to agree.